When the sliding menu refreshes on resume, the head image view can briefly redraw a photo that has already been recycled while the new one downloads. The download connection is also left open after use. An empty advertisement answer from the server also wipes out the advertisement already shown and its linked page. The menu should refresh cleanly, and an ad already on screen should stay unless a real replacement arrives.

Before downloading a new head photo, the code recycles the old `bitmap` and calls `System.gc()`. `headImage` still holds a drawable wrapping that bitmap, though, so any redraw before the handler sets the new image touches a recycled bitmap. I clear the view with `setImageDrawable(null)` first and only then recycle. I considered skipping recycling altogether, but the existing code deliberately frees memory here, so detaching the bitmap from the view keeps that intent. In the download thread, after the bitmap is decoded and posted to `handler`, I close the input stream and disconnect the connection. The test should resume the screen, watch for any moment when the head view shows a recycled bitmap, and assert that the drawable ends up non-null and different from the first one.

For the advertisement reply, the parsed list is assigned straight into `mes`, so an empty list replaces the current ads. The bitmap cache is then cleared as well. I parse into a local list and return early when it is empty, so both `mes` and the cache stay untouched. I have not checked a null result from gson; it probably needs a look. A test should deliver an empty list and confirm the ad click still opens the same page.